The report-generation wizard fails quietly when something goes wrong. If the repository connection details cannot be read, or the earlier repository report job cannot be queried, the error goes only to the trace log. The wizard then either builds and submits a broken job or crashes with a null pointer on the next page. Also, when the report directory contains spaces, the database report is pointed at only the last fragment of the path. Errors should be shown to the user, no half-configured job should be submitted, and directories with spaces should be kept intact.

The wizard builds up to two jobs. The first is a repository report job, whose TCL script string depends on m_repositoryConnectString. The second is a database report job, whose directory, target and schedule are copied from the repository job that was already submitted. Both lookups run inside try blocks. Those blocks catch VxxInvalidOEMKeyException, VdbLostConnectionException and VdbSQLException on the connection side, and InternalException and SecureCommException on the job-info side. In every case the handler only writes to VxxtTRACE and the stack trace. Execution then carries on with whatever fields were left unset.

That is where the failures come from. When the connect descriptor lookup throws, m_repositoryConnectString probably stays null, yet the code still goes on to createNewJob, set its name and target type, and submit a job whose script has no usable connection. When getDatabaseReportJobInformation throws, m_databaseReportJobTarget stays null. That null gets placed into the target array for the new job. Separately, the page-building code dereferences m_databaseReportJobTarget.name when it creates the VtcrwSpecifyPage, which crashes. From the user's side, the wizard either does something wrong without saying so or dies.

My fix has three parts. First, every one of those catch blocks calls the existing exceptionWindow helper so the user actually sees the error; the trace output stays as it is. Second, right after the two lookups I check the field the lookup was supposed to fill and return early if it is null. That means m_repositoryConnectString after getTCLScriptString(true), and m_databaseReportJobTarget after getDatabaseReportJobInformation. Third, the VtcrwSpecifyPage construction passes null for the target name when there is no target, the same way the branch for "repository and DB report" already passes null. I prefer checking the field to rethrowing or adding a boolean return. The lookups are void and catch everything internally, so the field's state is the only signal already available, and this keeps the change local.

The directory parsing is a separate bug. The RunTCL parameters hold the repository credentials followed by the directory. The current code takes everything after lastIndexOf(" "), so a directory such as one under "Program Files" loses everything before its last space. As far as I can tell, the credentials occupy exactly two space-separated tokens at the front. So I take everything after the second space: indexOf(" ", indexOf(" ") + 1) + 1. That keeps the full directory, including any spaces, and still skips the credentials. The trace line keeps its existing expression, which never reaches into the credential tokens. I need to confirm that the script string really puts two tokens before the directory. If it uses a different count, this offset is wrong.

The same class logic exists as a second implementation elsewhere in the project. It has the same early returns, the same catch handling and the same parameter parsing, so it needs identical edits or the two will drift. I also need to check that exceptionWindow is reachable from this class, probably through VtoWizardObject, and that it is fine to call it from inside these lookup methods.

Tests should cover four things. A directory containing spaces must come through to m_databaseReportJobDirectory unchanged. A failing connect-descriptor lookup must show an error and submit no repository job. A failing job-info lookup must show an error, submit no database job, and let the next page build without a null pointer. Finally, the normal path with a space-free directory must behave exactly as it does today.